The pen and lot list tests only count rows and check visibility, so layout regressions slip through. The animal list reached from a pen can render rows narrower than the list itself, and a pen row's expanded info card can show as visible while actually laid out with zero height or without its headcount and lots buttons. The tests should fail when animal rows do not span the full list width, and when the expanded info card or either of its buttons has no height. That way a layout problem riders would see on the device is caught in tests, not only by eye.

Right now the helper that opens a pen's animals ends by returning rows(R.id.rv_animal_list).size(), and the closing check on the lot path compares 2 against that same count. For the info button, the test taps iv_info_button, checks that cv_lot_row_info on the first row is VISIBLE, taps again and checks GONE. None of this looks at measured sizes. A row inflated with the wrong parent or wrap_content width still counts, and a card whose visibility flips while its children never lay out still passes. Visibility and count are the wrong signals for what a rider actually sees.

I'll add a small private helper that reads the width of rv_animal_list from the current fragment's view, asserts it is positive, and asserts every row's width equals it before returning the count. Both existing places that count animal rows then go through it, so the pen path and the lot path are covered the same way. The positive-width check matters: if Robolectric never lays out the list, both widths would be zero and the equality would pass for nothing. For the info card I keep the VISIBLE check and add positive-height checks on the card, iv_headcount_button and iv_lots_button. That proves the expanded state is really measured, not just flagged. I probably need assertTrue imported.

The same list-width check is going into the animal list and deads tests, which suggests the fix sits in shared row layouts or adapters. Whatever changes there needs a look to confirm these assertions hold. The collapse check stays as it is, since GONE is the right signal for the folded state.